When a user turns in-ear feedback off and then plugs in a headset, feedback switches back on anyway. The plug event should respect the user's choice, so that feedback starts only when a headset is plugged in and the user has it enabled.

Right now ModernFeedback.enableFeedback(false) disables KTV mode through the helper if it is active, but it keeps no record of the user's choice. onHeadsetPlug calls turnFeedback(plugged) directly. A later headset plug therefore turns feedback back on, even after the user has switched it off. The engine has no state that would tell it otherwise.

I plan to keep a boolean field in the engine that defaults to true, so behaviour is unchanged when enableFeedback is never called. enableFeedback will set this field. onHeadsetPlug will then pass plugged && enabled to turnFeedback. I prefer this to asking helper.isKtvMode() on plug. KTV mode reflects the current hardware state, which is off whenever no headset is connected, so it cannot tell apart "user disabled" from "not yet plugged". Unplugging still passes false, as before.

A test should cover two sequences. First, enableFeedback(false) followed by onHeadsetPlug(true) should leave feedback off. Second, enableFeedback(true) followed by a plug should turn it on.